The test classes each build their own throwaway phone number to sign up a new user. That duplicates logic that already lives elsewhere in the suite. Tests that need a fresh logged-in user should get one the same way everywhere, so the number format and sign-up steps are kept in one place.

In ClassifyTest, a private static phone() builds "13600" followed by six digits taken from System.nanoTime()/1000 mod 1000000. Two tests, theTalentPageRanksTalentsToFollowAndShowsTheNextThree and aCategoryTabRecommendsCommunitiesToJoin, pass that number to ApiStandIn.newUserByCode and take getId(). PetTest already has a private newUser() that does exactly this, with the same expression and the same call. The two copies are identical, and they are likely to drift.

I'll loosen PetTest.newUser() to package-private and call it from ClassifyTest, then delete phone(). I'm doing this instead of moving a helper into AppTest because that keeps the edit small. Lifting it there later is still an option. Both test classes probably sit in the same package, which package-private access needs, so I should confirm that. Behaviour stays the same, including the rare chance of two numbers colliding within the same microsecond window. No new test is needed; the existing two should still pass.